The settings class's builder has an unusual name, `SettingsBuilder`, where `RemoteConfigSettings.Builder` is the expected form. Its default fetch timeout also points at an unclearly named internal Remote Config field. Callers should get the conventional builder name and a default value that can be read directly without chasing library internals.

Right now `RemoteConfigSettings` is built through a nested `SettingsBuilder`. The private constructor copies `minimumFetchInterval` and `fetchTimeout` from that builder. `minimumFetchInterval` defaults to 60. `fetchTimeout` takes its default from `com.google.firebase.remoteconfig.internal.m_2.j`, an internal member whose meaning is unclear from its name. That ties the default to a library's internals and hides the actual number from anyone reading the class. I'll rename the nested class to `Builder` and update the constructor parameter and the return type of `setFetchTimeout`. I'll also replace the internal reference with a literal 43200L, commented as 12 hours, Remote Config's default minimum fetch interval. That keeps the class self-contained.

Every call site that uses `RemoteConfigSettings.SettingsBuilder` has to switch to `Builder`, and I still need to search the project for them. The negative-timeout branch in `setFetchTimeout` stays as it is. It's worth noting that the comment describes this value as a minimum fetch interval even though it seeds `fetchTimeout`, so I'll take another look at what the field is meant to hold. A test should pin down that a fresh builder yields a `fetchTimeout` of 43200 and a `minimumFetchInterval` of 60, and that the built settings report whatever was set.